Tapping a group's name or its menu button in the shopping-list overview can crash the app. This happens when the tap lands while the list is changing or the row is being removed. Such taps should be ignored quietly rather than crash.

In onGroupNameClick and onGroupMenuClick I take holder.bindingAdapterPosition and index straight into shoppingListsDisplay, then cast the entry to DsGroup. If the holder has been unbound or its item removed, bindingAdapterPosition is -1 (RecyclerView's NO_POSITION). Indexing with that throws. The position can also point past the end of shoppingListsDisplay if the backing list shrank before the adapter caught up. Either way the click handler crashes before it reaches lstnAdapterOverviewShoppingLists.

The fix is to return early in both handlers when pos is -1 or not below shoppingListsDisplay.size. Dropping a stale tap is the right outcome. Falling back to some other row would open the wrong group's chat or create a list in the wrong group. I keep the existing cast to DsGroup as it is. Other click handlers in this adapter probably index the same way and still need a look. A test should fire both handlers with a holder at NO_POSITION and with a position past the end of the list. It should assert that no listener call happens and nothing throws.